In the parking search screen, the history has several problems. "Delete all history" wipes every stored parking record on the device, including those of other users who signed in on the same phone. When a result is saved, removing the older copy of that same place can also remove other users' copies. The key that identifies a place is the sum of its latitude and longitude, so two different places can look like the same one. Separately, when voice recognition fails, the speech bottom sheet stays open. History should be per user, places should be identified correctly, and the sheet should close on error.

Today the delete-all handler calls DataSupport.deleteAll on ParkingDetailInfo with no condition. The comment above it admits there is no userId filter. The in-memory mParkingHistoryList is cleared afterwards, but the database loses every user's rows. The two save paths have the same flaw in a narrower form. When an entry in the history list has the same searchmark as the entry being saved, they delete by "searchmark = ?" alone. Any other user's row with that mark is removed too.

The searchmark itself is weak. It is built by adding the latitude double to the longitude double and then turning the sum into text. Latitude 22.5 and longitude 114.0 give "136.5", and so does any other pair with the same sum. Two different car parks can therefore match, and one can delete the other from history. I will build the key from both values joined by a comma, so "22.5,114.0" keeps both coordinates. I could have kept the sum and added a second field, but the comma key is the smallest change. The existing lookups already compare it as a plain string through StringUtils.isEquals. Rows saved earlier under the old summed format will not match new keys. Stale duplicates may appear in history once and then age out. That seems acceptable, but I should check how history is loaded and whether a migration is wanted.

For scoping I add "userId = ?" with mContext.getUserId_2() to the delete-all call and to both per-entry deletes. I am assuming the rows carry a userId column filled from that same getter when they are saved. That needs a look in the code that fills ParkingDetailInfo and loads mParkingHistoryList, because a mismatch would make the deletes silently do nothing. I have not yet checked what getUserId_2 returns when nobody is logged in. If it can be null, the query argument needs care.

The voice search onError callback only logs the error now, so mSpeechBottomSheetDialog stays visible after a failure. I will dismiss it there, the same as on a normal result. The popup window anchoring in the navigation view changes alongside this and is independent.

Tests should check several things. Delete-all must leave another user's rows intact. Saving a place twice for one user must keep a single history row and must not touch another user's identical place. Two places whose coordinates sum to the same value must get distinct searchmarks. A recognizer error must close the speech dialog.